The comment input cell on the review form has to pass its requests to the page that is showing the form. These are: open the keyboard, refresh an image that failed to load, refresh the keyboard hint after an image is deleted, preview images, and pick a new image. Each request should reach whichever page is resumed at that moment, together with the cell's entity and any extra data. When no page is listening, the request should be quietly ignored and must not crash. The cell should work the same way as the rest of the form's action routing.

Right now the cell calls `ActionCenter.getInstance().execute(...)` in five places. Each call passes an `Action` constant, the cell's `entity`, and either a data map or null. The keyboard request carries `data`, and before sending it the cell sets `isProgressComment` on the good item. The image-error request puts the failed URL under "imageUrl". The preview puts "maxSelect" in the map, using 0 when there is no pic config, and it runs inside a try/catch that swallows any failure. The chooser and the keyboard-hint refresh pass null. The form now has its own action hub in the submitv3 action package. It exposes `dispatch(Action, DynamicEntity, Map)`, hands the action to a single `ActionListener` that the resumed page sets, and drops the action when no listener is set. I want the cell to go through that hub.

The smallest correct step is to rename every `execute` call to `dispatch` and keep the arguments exactly as they are. Every action the cell uses (SHOW_KEYBOARD_VIEW, ERROR_IMAGE_REFRESH, SHOW_KEYBOARD_HINT_VIEW, SHOW_IMAGE, CHOOSER_IMAGE) exists in the new enum. `TagCommentDynamicEntity` is probably a `DynamicEntity`, so the calls should type-check, but I need to confirm that. I also need to check that the file's imports of `Action` and `ActionCenter` point at the new package and not at an older hub. Other cells in the form probably still call `execute` and will need the same switch.

For edge cases, the null tag maps have to be accepted, and a missing listener must be a no-op and not an error. A test should set a recording listener and trigger each path. It should check that the right `Action`, the same entity and the expected map contents arrive: "imageUrl" on an image error, and "maxSelect" as 0 without a pic config. A second test should confirm that the cell does not throw when the listener is null.